When a teacher signs in and lands on the main screen, nothing tells the video-call servers that this teacher is online. Both the primary call service and the secondary relay should learn the teacher's user id as soon as the main screen opens. Otherwise the teacher cannot be reached for calls.

Right now MainActivity's onCreate wires up the home and mine tabs, shows the home tab, and stops there. No presence client is ever created, so neither server hears about the signed-in teacher. Only a signed-in teacher reaches this screen, so onCreate is the natural place to start presence. I'll call CallClient.getInstance with UserSession.getUserId() and also call RelayClient.getInstance(). I'm using the singleton accessors instead of constructing clients directly, so a recreated activity reuses the existing connections and doesn't open duplicates. RelayClient takes no argument here, so it probably reads the user id itself; I still need to check that. A comment should note that both clients announce the teacher's id.

A Robolectric test should reset both singletons and start MainActivity. It then checks that each presence server first receives the id. After that it waits for the repeated id that the keep-alive sends when the server doesn't answer. Last, it closes each client's channel and confirms a new connection whose next keep-alive again carries the id.